The apply-patch dialog no longer fits the reworked patch reader and patch converter, so it does not build against them. It needs to use their current operations while keeping its behaviour: marking selected patches, filling the change-set list, warning on a file that is not a patch, and filling the info panel afterwards.

Today the dialog turns the selected patches into a path set with patchConverter.convert and gets the change-set keys from patchReader.read. In loadPatchFile it asks patchReader.isPatchFile whether the file is usable, and then fills patchInfoPanel from getFiles, getCandidateFiles and getFileInfo. The reader and converter have been reworked and their operations now have new names: toSet, mergeFiles, loadPatch, getPatchFiles, getAppliedFiles and getPendingPatches. I move the dialog onto those names rather than keeping a compatibility shim, so there is only one vocabulary to maintain.

The control flow stays the same. A false result from loadPatch still shows the warning dialog and leaves the panel untouched. The panel is filled only after loadPatch has read the file, because the three getters probably depend on that read. I should check that loadPatch keeps the old contract: it returns false for a file that is not a patch and reads the file as a side effect. Tests should cover three things: a non-patch file triggers the warning and leaves the panel unchanged, a valid patch fills the panel with patch, applied and pending data, and selecting patches marks every path and sets the change sets.